InterpolatedOffsetLambda types its enabled state with an unclear in-project holder, `r2`, while the rest of the codebase is moving to the standard Compose runtime state types. That mismatch forces casts or adapters at call sites. It should accept and store the standard Compose read-only state, matching the rest of the code.

Right now InterpolatedOffsetLambda keeps a start offset, an end offset, a fraction and an enabledState. The enabled state is typed as r2 from co.evlera.clog.actions, and the name says nothing about what it is. Callers elsewhere now hand around androidx.compose.runtime.State, and files like ScreenSupplier and TrackCreditKt already swap r2 for that type. So this class will stop matching its callers unless I move it too. I will change the import, the field type and the constructor parameter to androidx.compose.runtime.State and leave the offsets and fraction alone.

I'm not using an import alias. One Kotlin file maps r2 to State that way, but in Java that isn't possible, and spelling out the real type is clearer anyway. The invoke body probably reads enabledState.getValue(), which State provides, though I still need to check that nothing there calls other r2 methods. Every place that constructs this class has to pass a Compose State. A test should check that the enabled value read from a State still decides the interpolated offset.